The bucket-name animation job for the media picker is still written against an older, generic main layout binding and a concrete OptionSelectFragment. It casts the fragment's binding to MainLayoutBinding and touches views that the picker's own layout does not have. The picker now uses its own common select layout, so the job needs to work with the shared picker base fragment and its layout. Tapping the bucket name should then slide the bucket list and show its shadow reliably again.

Today BucketNameAnimationJob takes an OptionSelectFragment, casts its binding to MainLayoutBinding, and works on listView, listContainer and subtitleText. The picker fragments now extend BaseOptionSelectFragment, whose binding is MedFragmentCommonSelectBinding. That binding exposes bucketItemStageRv for the bucket list, alphaBucketShadow for the dimming shadow and curBucketNameTv for the bucket-name title. So I type the constructor parameter as BaseOptionSelectFragment<*, *> and use its binding directly, with no cast, and map each view to its counterpart. ErrorMessageObserver is moving the same way, writing to curBucketNameTv, so the subtitle role clearly belongs to that view.

The logic stays the same. If the shadow's alpha is above 0 or the list is already shifted down, I call animateBucketShadow(). Otherwise I slide the list by its own height, fade the shadow to 0.5 with ShadowShowListener, and set the arrow drawable from arrowDownAnimation. Those two members are private in the base class, so they have to become internal for this job to reach them. ShadowShowListener probably needs its parameter type updated as well, which I still need to check.

A test should cover both branches. With alpha 0 and translation 0, the list should animate to its own height and the shadow to 0.5. With either alpha above 0 or translation above 0, the job should call animateBucketShadow instead.